The image helpers give the same jobs different names at different call sites. A route render URL is built through routeImageUrl, getRouteImageUrl, getImageUrl or buildUrl. The error fallback is showErrorImage, and file loading goes through load, loadLocalImage or loadFromFile. Callers can't tell which name to use or whether the variants differ. We want one consistent name per operation, used everywhere, with on-screen behaviour unchanged.

In this feed view, the route topo is loaded with Glide from ZlagImageUrls.routeImageUrl twice. The main topo uses the medium width w, and subTopo uses w / 3 so the small view asks for a third-size image. On failure it either hides topo or calls ImageOptions.showErrorImage(topo). Other callers reach what is probably the same URL builder under other names (getRouteImageUrl, getImageUrl, buildUrl) and file loading under other verbs. ImageLoader.Callback and ImageLoaderCallback also appear to be two names for one load-callback role. The helpers themselves are converging on renderUrl, showError, showFile, showUrl and ImageLoader.LoadCallback. I could keep the old names as deprecated aliases, but then two spellings keep spreading. So I am renaming the call sites directly.

In this file the update is mechanical. routeImageUrl becomes renderUrl at both widths, with w / 3 kept for subTopo, and showErrorImage becomes showError in both failure branches. The GONE-versus-error choice, the transform and the cache settings stay the same. Elsewhere, ZlagHeader, TopoImageFragmentDialog, both item headers and ImageDownloader need the same renames. I still need to search the wider project for leftover references. A test should check that renderUrl gives the URL the old builder gave for the same width and route, including the divided width. It should also check that a failed load still hides the view or shows the error image exactly as before.